The theming code no longer builds against the current theme model. ThemeObject and AppThemeHelper now expose their values only through accessors, with no public fields. The feed branding class still reads the theme straight off the helper and pulls colors such as brandPrimary, contrastQuinary and feedbackSelected as fields, so it fails to compile. Please bring the feed branding class in line with the accessor-based API so that the feed keeps the same colors and icon tint for every branding slot. This matters because the feed cannot be built or themed until the compile errors are gone.

ThemedFeedBranding has two overrides that read the theme. getColor takes themeHelper.theme and maps each BrandingColor to a field of ThemeObject. BACKGROUND and TEXT_INVERSE_WEAK map to contrastQuinary. The alternate backgrounds, WHITE, BACKGROUND_BOTTOM_DIALOG and TEXT_INVERSE map to contrastInverted. BRAND maps to brandPrimary, the link, bottom-dialog text and brand-border group to brandSecondary, TEXT_WEAK and the default to contrastSecondary, BACKGROUND_SUCCESS to feedbackSecondary, and BACKGROUND_SELECTION to feedbackSelected. getIcon reads the theme the same way and tints the CHEVRON_DOWN drawable with contrastPrimary. The theme types now offer only accessor methods, probably because they became Kotlin properties, so every one of these field reads is a compile error.

The fix is to call themeHelper.getTheme() and the matching getter for each color, such as getContrastQuinary() and getBrandPrimary(). I keep every case-to-color pairing exactly as it is. That includes the grouped fall-through cases and the BORDER/BORDER_SEPERATOR_ALT path, which already goes through ThemeUtil.getDimmedColor(theme) and needs no change here. I could add a local adapter or cache the colors in fields, but that adds state that can go stale when the theme changes. A direct getter call matches how the other theming classes are being updated, for example AbsenceList, ScheduleAdapter, FieldServiceProgressBar and FieldServiceAvatarView, which all move to the color getters, with AbsenceList and ScheduleAdapter also moving to getTheme() and AbsenceList to setTheme().

For the icon, mutate() before setColorFilter still keeps the tint off other users of the same drawable resource. Only the source of the color changes, and the inset arithmetic stays as it is. The getters should return the same int colors the fields held, so runtime behavior should not change. I still need to check whether any getter is nullable or boxed on the new API, which would affect unboxing into the int return.

Other places also need work before the build passes. These include the ThemeObject constructor, which now takes three booleans instead of an int, the RecyclerViewUtil.INSTANCE access, and the renamed visibility helper, plus any remaining Java that touches theme fields. A test should give the branding class a ThemeObject with distinct colors. It should then check that each BrandingColor returns the expected getter's value, and that the CHEVRON_DOWN drawable carries a color filter built from getContrastPrimary().